The invite followed-users screen no longer builds against the reorganized core utilities. The `getViewModel` extension now lives in a different package, and the dp-to-pixel helper on `DensityUtils` goes by a new name. The screen should compile and render as before, with the same 12dp divider margins, so it stays in step with the rest of the app.

Right now `InviteFollowedUsersFragment` imports `getViewModel` from `com.talvidor.core.ktx.ext.viewmodel`. It also sizes the list divider's start margin with `DensityUtils.dp2px(context, 12f)`. The core ktx packages are being flattened, so `getViewModel` is now reached under `com.talvidor.core.ktx.viewmodel`. The density helpers are being unified under `dpToPx`, and sibling screens like `InviteRecommendFragment` and `TradeSearchTickerActivity` are moving to it in the same sweep. I'll point the import at the new package and call `dpToPx` with the same arguments.

I'm keeping this to straight renames. Switching to the `dpToPx` Kotlin dimen extension that other files already import would mix two styles in one sweep. The divider builder chain, its color attribute and the `(margin, 0)` pair all stay as they are. `dpToPx` probably returns the same Int type as before, since `setMargin` consumes it directly, but I still need to check that. Other `dp2px` or old-package callers elsewhere still need a look. A layout check should pin the divider margin at 12dp converted for the current density.